The hover effect's logging can't be controlled. HoverEffect.enableDebug is meant to switch the chatty per-event hover logging on and off, but the calls go through short, unclear helper names, and it is hard to tell which lines are debug noise and which are state reports. Debug-level hover tracing (enter, exit, down, up, exit-check scheduling) should appear only when enableDebug(true) is set or debug logging is on for the tag. State lines such as enterPoint and updateEffectState should stay visible. Title views registered through addVivoTitleViewByUser should show the plain arrow pointer and pass their hover events to the effect.

Today HoverEffect takes its logger and pointer helper from the support package and calls them through names like a, e, f and g. From the call sites alone I can't tell which is debug and which is info, or what f does with the flag that enableDebug passes in. Every dispatch path logs on each action: hover enter (9), hover exit (10), down (0), up and cancel (1 and 3). So does HoverExitCheck.run, and so do post and removal of the exit check. On a mouse or stylus that is a lot of output, and I need the enableDebug switch to really gate it.

The jd package already has a HoverLog with readable d and i methods, and I'm giving it a debug switch. It gets a static volatile debugEnabled, set through setDebugEnabled, and d writes only when that flag is on or when Log.isLoggable reports DEBUG for the tag. I'm pointing HoverEffect at jd.HoverLog. Every per-event and exit-check line becomes d. The two state reports, enterPoint and updateEffectState, become i, so they keep printing without debug on. enableDebug forwards to setDebugEnabled. I'm not putting a separate flag check around each call site in HoverEffect. Keeping the gate inside the logger means every caller of d gets the same behaviour, and the adb loggable property still works for a build where nobody calls enableDebug.

The title-view hook moves in the same pass. addVivoTitleViewByUser calls the old g helper when checkStyle() passes and the helper accepts the view. I'm switching it to jd.PointerHelper.hookTitleView. That sets the system arrow pointer icon on the view and installs an OnHoverListener that forwards each event to effect.dispatchHoverEvent. The listener returns false so the title view's own hover handling is not consumed. It returns early when either the view or the effect is null. I still need to check whether a title view inside a decor-style HoverEffect can now deliver the same hover event twice, once via the decor and once via the listener. The 16 ms enter filter and lastDownTime/lastUpTime bookkeeping on OVER_14_VERSION might mask that, but I shouldn't assume so.

A few edge cases. debugEnabled is static, so enableDebug on one HoverEffect turns debug logging on for every instance and every other user of jd.HoverLog. That matches how a process-wide debug switch usually behaves, but it is worth knowing. The string concatenation in each d call still runs even when nothing is written. That cost is unchanged from today, and I'm not addressing it here. enterPoint keeps its comment about the possible NullPointerException when a stored event exists but the helper is null. Only its log level moves.

Elsewhere, any remaining callers of support.HoverLog and support.PointerHelper need a look. They may need the same move before the support versions can go. ActivitySplitStack stays imported from support. If another class also hooks title views through the old helper, it should use hookTitleView too, so the pointer icon and listener behave the same everywhere.

A test should pin down the gating. With enableDebug(false) and the tag not loggable at DEBUG, a hover enter or exit writes nothing at debug level. After enableDebug(true) the same event writes its line, and updateEffectState writes its info line either way. For the title path, addVivoTitleViewByUser on an accepted view should leave the arrow pointer icon set and a hover listener attached that returns false. A null title view must not throw.